The rounded-corner image transformation is built on a local bitmap-transform base class and recycler rather than on the image-loading library. As a result it cannot be passed where the library expects its own transformations and bitmap pool. It should plug directly into the library, center-crop to the target size, and then round the corners.

Right now RoundedCornersTransformation extends BitmapTransform. Its transform(BitmapRecycler, Bitmap, int, int) calls super.transform to resize the source and then passes the result to roundCorners, which draws it into a bitmap with rounded corners and reuses a pooled bitmap when one is available. Both the base class and the recycler type are local abstractions, so callers that use Glide's transformation and BitmapPool types probably can't use this class. Glide's CenterCrop already provides the resize step that the comment describes, so I'll extend CenterCrop and change the parameter type to BitmapPool in both transform and roundCorners. Rounding still runs on the parent's output, which keeps the corners matched to the final size and not the source size. The null check on the source stays.

roundCorners has to call pool methods whose names exist on BitmapPool. That needs checking, because BitmapRecycler's API may differ. The updateDiskCacheKey, equals and hashCode overrides still need a look against Glide's contract. The remaining uses of BitmapTransform and BitmapRecycler elsewhere probably need migrating too. A test should confirm that the output matches the requested size and that the corners come out transparent.